Five activities (MainActivity, RecargaActivity, SendSMSActivity, AccederActivity, RegistroActivity) each carry their own identical private helper for URL-encoding form values as UTF-8. They should share one helper so the encoding is defined once, and a later fix cannot reach some screens and miss others.

Right now MainActivity defines a private static encodeParam that wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns UnsupportedEncodingException into an IllegalStateException. RecargaActivity, SendSMSActivity, AccederActivity and RegistroActivity each hold the same method word for word. The only reason for the copies is that each class needed the helper privately. The class that sends these requests, POST_GET, is the natural owner of form-body encoding, so I'll make encodeParam a public static method there. I'll keep the String.valueOf wrapping, so a null value is still encoded as the text "null", which matches the current behaviour.

In each activity I'll delete the private copy and its UnsupportedEncodingException and URLEncoder imports, then add a static import of POST_GET.encodeParam. That way the existing call sites compile unchanged. I still need to check that nothing else in those activities uses URLEncoder directly. A small test on POST_GET.encodeParam should pin down that spaces, ampersands, equals signs and non-ASCII characters encode the same way the old helper did, and that null produces "null".